The template editors fetch missing cover images through `app.generated.Paths.download`. Downloading is not a path concern, so the call sits in the wrong place. Cover downloads should go through a dedicated downloads entry point, with caching and callbacks working as they do today.

In this editor's cover setup, when `toNinePatchName` yields a non-empty file name and no file exists at the template's "decorative" item path, the code shows a loading dialog, calls `Paths.download` with the context, cover URL, target directory, file name and a `StickNoteEditCallback`, and then returns. Otherwise it calls `loadDecorative` directly. The only problem is where `download` lives: it sits beside path helpers, so callers reaching for path utilities also get network behaviour.

I am moving the method to `app.generated.Downloads` with the same signature rather than wrapping the old one. A thin wrapper would leave two entry points that could drift apart. Each caller keeps its arguments and callback: `DecorativeEditActivity` for "stickyNote", `ToDoListEditActivity` for "todoList", and probably others. I still need to check that no remaining reference to `Paths.download` exists. A test should confirm that a missing cover still triggers the download into the right directory and that the callback still fires.